The videos screen's fragment has picked up small bits of clutter. It imports a class it only uses as a throwaway local. It also builds several values into temporary variables that are used exactly once, just to pass them on or return them: the selection title, the menu inflater, the details message, and the long-pressed row position. This should be tidied so the code reads more directly, with no change to behaviour. The folders fragment is getting the same kind of cleanup.

Right now VideosFragment stores values in one-shot locals. In myToggleSelection it formats a title from R.string.selected_count and the adapter's selected count, then passes that string to actionMode.setTitle. In onCreateActionMode it keeps a MenuInflater in a variable before inflating R.menu.menu_cab_videos. The details builder joins its pieces into a message variable and returns it. The long-press handler stores the child adapter position in idx before calling myToggleSelection. None of these locals is used again. The MenuInflater import exists only to type that one variable.

My plan is to inline each value at its single use and drop the MenuInflater import, because nothing else needs it once the variable is gone. I could leave the locals for readability, but each name only repeats what the expression already says, and inlining them matches how FoldersFragment already calls mode.getMenuInflater().inflate directly. Evaluation order stays the same in every case. The selected count is still read after toggleSelection, so the title still shows the count after the toggle, as the comment there describes. The long-press guard on actionMode being null and view being non-null is untouched.

There is nothing new to test in behaviour. What matters is that it still compiles with the import removed, and that a quick manual check shows the action-mode title updating to "n selected" on long press and later taps, the CAB menu inflating, and the details text unchanged.